The comment in MemoryTrimCallbacks that explains when the weak memory cache is cleaned during a trim refers to a method named c(), but the call it describes is cleanUp(). The comment should name the real method so readers aren't misled.

Inside the synchronized block on the weak cache, the code calls secondaryCache.cleanUp() only when level >= 10 and level != 20. The comment above that check describes this rule correctly and gives examples: 15 and 80 trigger the cleanup, 5 and 20 do not. The one problem is that it calls the method c(), which is unclear and doesn't match anything a reader can find near the call. Someone searching for the method, or checking the comment against the code, would be confused.

I only need to change the comment so it says cleanUp(). Because the longer name makes the first line longer, I'll move the word "example" to the second line to keep the wrap tidy. The condition, the locking and the trimMemory call on the strong cache all stay as they are, so behaviour doesn't change and no test needs updating. It's probably worth checking nearby comments for the same stale name.